The shared order-item binding base class now names its views generically: dateText, secondaryText, footerLayout and amountText. The event-order binding still refers to the old names idText, statusText, rootLayout and orderNumberText. It needs to follow the new names so it builds against the base class again. Nothing users see should change. Every order row must still show the same icon, date, server id, subjects, published state and formatted order number in the same views. The root layout's comment should also name the field the superclass now receives.

EventOrderBindingImpl extends OrderItemBinding and passes views out of the mapBindings array into the superclass constructor. It then clears their tags and, in the execute pass, writes text and drawables into them through the superclass fields. Today it uses idText, statusText, rootLayout and orderNumberText. The base class exposes those same views as dateText, secondaryText, footerLayout and amountText, so these references no longer match. The related detail bindings need the same update with their own names: iconView, emailView and secondaryButton in one, and labelThree and orderIdText in another.

The fix is a straight rename inside this class. I am not adding back old-named aliases in the base class, and I am not keeping private fields here. The comment in the constructor already says that bindings[0], the root LinearLayout, goes to the superclass rather than into a private field. That stays true. Only the name it mentions changes, from rootLayout to footerLayout. Aliases would leave two names for each view, and the other bindings are already moving to the generic names.

What has to stay fixed is the mapping from binding index to view and from value to view. The superclass constructor arguments and their order do not change, and neither do the mboundView6 to mboundView9 private fields. Only names change. Each renamed field must take exactly the role of the one it replaces:
- idOnServerText still goes to the view formerly called idText, now dateText.
- publishedText goes to secondaryText.
- orderNumberString goes to amountText.
- footerLayout still has its tag cleared.

The generic names do not describe what these views hold. dateText shows the server id, and amountText shows the order number, while primaryText gets the order date. I keep the values exactly where they were and do not "fix" the assignments to match the names. Moving them would change what users see.

There is one subtle spot. The resources used to format the order number through getString with orderNo_Text and detailNumber now come from amountText rather than orderNumberText. It is the same view object, so the result is the same. The comment above that line still mentions orderNumberText, though, and is worth tidying. The dirty-flag masks, the 0xaL check and the detailIdEqualsZero branch are untouched. The category and publisher text keep their own masks, so mboundView9 still updates on its own. A test should bind a detail with a known id, number, subject, published flag and order date. It should then check each view's text and the icon's drawable and visibility against what the row showed before. A second check should cover a detail with id zero so the visibility branch is still exercised. It should also cover a null number passed through orderNo_Text, to confirm formatting still works.